The three static fields in PlayerModes hold the screen width, the screen height and the status bar height. Their names, though, are repeatMode, shuffleMode and qualityMode, and the class doc calls them "mode values". Anyone reading YTService's drag, close-target or placement math, or the splash and lock-screen setup, has to already know the mapping. The fields should be named for what they hold so this code reads correctly and nobody is tempted to use them as playback modes.

SplashActivity.initScreenMetrics stores the display width in PlayerModes.repeatMode, the height in shuffleMode, and the status bar height in qualityMode, and LockPlay.applyStatusBarPadding also stores the status bar height in qualityMode. In YTService, getPlayerOffset adds qualityMode to topLayoutHeight. The drag handler fades closeLayout to 0.5 alpha when newLayoutY plus qualityMode is greater than shuffleMode minus playerSizeHeight and closeLayoutHeight. The initial x placement subtracts 176 dp from repeatMode. The math is right, but the names hide what it means. Comments around some uses currently carry that meaning, which is fragile. I am renaming the fields to screenWidth, screenHeight and statusBarHeight rather than adding new fields or accessors. A rename keeps the values, defaults of 0 and write points exactly as they are, so behaviour cannot change.

Everything that touches the fields has to move together: PlayerModes itself and its doc comment, both writers in SplashActivity and LockPlay along with their doc comments, the three readers in YTService, and YTServiceTest's setup, which seeds 1080, 1920 and 24. Any other use of the old names in the project still needs a search. The existing tests should keep passing unchanged apart from the names. That pins down that the offset, the close-strip threshold and the top-right placement still compute the same numbers.